In the call screen code, two local variables are both named `temp`. One is the buffered stream that reads the insurer phone data from `conf/Call.json` in `initData`, and the other is the JSON object returned by the adapter's `getItem`. The name says nothing about what each variable holds, which makes both methods harder to read. They should have descriptive names, and behaviour must not change.

Right now `initData` wraps the asset `conf/Call.json` in a `BufferedInputStream` called `temp`. It reads the file in 512-byte chunks into a `ByteArrayOutputStream`, decodes the whole thing as UTF-8 into `callData`, and then closes `temp`. Separately, the adapter's `getItem` declares a `JSONObject temp` as null, tries `dataArray.getJSONObject(position)`, and returns it, so it returns null when a `JSONException` is caught. The name `temp` tells the reader nothing in either place. I'll rename the stream to `input` and the adapter's object to `item`, since those match what each one holds.

This is a pure rename inside two method bodies, so the local scopes stay self-contained and nothing outside them refers to these names. I'm deliberately leaving the logic alone. The stream is still closed only on the success path, and `getItem` can still return null, which its own comment says `getView` would then throw on. Fixing either of those would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should simply carry over: the JSON still loads, and list items still resolve by position.